The model serializers, such as the one for Organization, still write through a `StructureEncoder` returned by `Encoder.beginStructure`. They should use the kotlinx.serialization encoding API the project already relies on for decoding. That way the encode side matches the decode side and keeps compiling as the `Encoder` interface moves over.

Today `OrganizationSerializer.serialize` casts the value to `Organization`, opens a `StructureEncoder` via `encoder.beginStructure(descriptor)`, and writes `company` and `jobPosition` at indices 0 and 1 before `endStructure`. The decode side already imports `CompositeDecoder` from kotlinx.serialization.encoding. The `Encoder` interface is being changed so that `beginStructure` and `beginElement` return `CompositeEncoder`, which means the local `StructureEncoder` type no longer lines up. The fix here is to import `CompositeEncoder` and retype the local variable.

The calls in this file already use the (descriptor, index, value) order, so they stay as they are. Other serializers are not so lucky. `ContactEventSerializer` passes `encodeIntElement` arguments in a different order. `ContactSerializer` calls `shouldEncodeElementDefault` without an index. Both need fixing as part of the same move. A test should check that an Organization still serializes both strings at indices 0 and 1.